The migration and upsell prompts are launched from many places: the home screen session start, the post-splash tooltip flow, banner and toast buttons, the side menu, onboarding and sunset, and a debug action. Each one goes through a helper class with a different entry point and its own eligibility check. Some sites also read ad settings into locals that are never used. I want every one of these entry points to use the single ad manager holder instance, so that eligibility and the prompt behave the same way everywhere. Source tags and fallbacks should stay as they are.

In this runner, the session-count step bumps the rating session counter. It then asks `AnalyticsHelper.getInstance().isEligible(activity)` and, if that is true, calls `trigger` with the view model's primary and secondary ids and the tag "trigger". Later, in the post-splash tooltip path, the same eligibility check picks a branch. When the user is not eligible, it shows interstitial placement 2 through `AdLauncher.show` with an `InterstitialLogger`. Otherwise, if `appLaunchTriggered` is false, it goes on to the FIAM overrides preferences. Both spots also assign `AdManagerHolder.settings` to an `adSettings` local that nothing reads. Across the other call sites the helper is imported from several different packages. The launch methods also differ: `trigger`, `startMigration`, `launchSunsetScreen`, `showUpsell` and `showAd`. That split is why behaviour can drift between screens.

I will route everything through `AdManagerHolder.lazyInstance`, which is already the object the splash controller reaches for. The eligibility question becomes `shouldShowPopup` and the launch becomes `showUpsell`. I am not adding yet another wrapper, because the holder already owns phase state. I drop the dead `adSettings` locals and the helper import. The observer that gates ads currently uses `shouldBlockAds`, and the debug listener calls `openDebugPanel`. Both need the same treatment. I still need to check that `shouldShowPopup` really matches the old `isEligible` and `shouldBlockAds` meanings, because one condition now drives both the upsell and the interstitial suppression.

Edge cases: the ids are cast to `Int?` and may be null before the view model is populated. `showUpsell` has to tolerate that, or at least not fail worse than `trigger` did. The source tags ("trigger", "banner", "toast", "sidemenu", "Onboarding", "sunset", "debug") must pass through unchanged so analytics stay comparable. A test should pin down two things. When the popup check is true, the session step launches the upsell with "trigger" and the post-splash path skips placement 2. When it is false, no upsell is launched and placement 2 is shown.